The schedule code compares a class's or schedule's teach method against a bare literal 3 in many places. That value means personal training (PT), but nothing in the code says so. Readers have to rely on scattered comments to learn what 3 means, and the meaning could drift if one site changes. The PT check should read by name everywhere, including in SchedulesFragment, and behaviour must stay exactly the same.

In SchedulesFragment, two places test whether the selected WorkoutClass's teach method is 3. The month calendar update calls setMonthScheduleState with the class id only when the method is 3. updateReservationState computes isGroupTeach the same way so that ScheduleHelper.getMainSchedule gets the class id or null. The same magic number appears in ScheduleViewModel, ScheduleHelper, ScheduleViewHolder, CScheduleFragment, ScheduleDetailActivity and ApplicationHelper. The comments around these checks variously read it as group, recurring or PT.

I want one named value that every site refers to. The network ScheduleApi interface already describes schedule data, so a nested TeachMethod holder with a PT int constant fits there better than a separate enum. An enum would force conversion at every comparison, because getTeachMethod returns an Integer. Each site keeps its existing comparison form. Here that means IntegerUtils.isEquals with Integer.valueOf, which still treats a null teach method as not equal. Sites elsewhere that call intValue() keep whatever null handling they have now. I import ScheduleApi in this file and in the other callers that lack it.

The constant must equal 3, or every branch silently changes. There is no new behaviour to test. A small check that ScheduleApi.TeachMethod.PT is 3 would pin the contract, and existing schedule-state tests should pass unchanged. The variable name isGroupTeach and the comments calling method 3 "group" do not match the PT name, so they probably deserve a follow-up look. I leave the logic itself as it is.